PurchaseManager still reaches the current activity through ActivityHolder.activity and the analytics object through activity.getAnalytics(). Other code now uses ActivityHolder.currentActivity and the analyticsManager property. The pending-payment toast and the consumePurchase and successful-purchase analytics events should go through those same accessors, so the billing code keeps compiling and behaves as it does today.

Today PurchaseManager shows its pending-payment toast by posting to ActivityHolder.activity.runOnUiThread. It does this only when the purchase list is non-empty and processPurchases reports at least one purchase still pending. The consumePurchase event and the successful-purchase event each cast activity.getAnalytics().firebaseAnalytics to FirebaseAnalytics. Nearby code now writes ActivityHolder.currentActivity, imported from app.main, and reads activity.analyticsManager.firebaseAnalytics. The handlers, ConfigFetchCallback, FacebookLoginHelper and the dialog listeners already do this. Once the old names go away, this class is the one still using them.

I'm keeping this to a rename of the two accessors. I'm not rewriting the toast to use the posted Runnable that the payment handlers use for other messages. The Toast still uses the local activity as its context, and only the thread comes from the holder. Changing which context is used would change behaviour, and that isn't the goal. The event names and the parameters ("purchaseToken", "uid", "orderId" and the comma-joined product ids) stay exactly as they are. I still need to check that this file's ActivityHolder import points to the app.main package. A check should confirm the pending toast still appears only when there are pending purchases, and that both events still log with the same names and keys.